Several driver menu screens misbehave on unusual server data. When the server refuses the driver-info request, the menu's loading dialog never closes. In the right-hand menu, a blank or null new price or daily price stops the page partway through filling in, so later figures such as the grab count stay empty. A grab-list order whose car model is "0" shows a wrong car description. The "My" page shows the wrong values in the name and phone fields. Each screen should handle these cases cleanly. Tests should cover all of them.

In MenuRightFragment's queryDriverBaseInfo callback, the dialog is closed only by the stopProgressDialog call at the end of the success branch. A reply with a non-zero result, such as "司机不存在", skips that branch, so the progress dialog keeps showing. The fix there is an else branch that also calls stopProgressDialog. The left menu (type 0) probably has the same flaw and needs a look. The test opens pages 0 and 2 with that refusal and waits until no shown dialog is still showing.

The price handling is the second problem. The total price is written whenever priceOld is non-empty, but it adds Float.valueOf(priceNew), so an empty priceNew throws NumberFormatException. A JSON null reaches getString as the text "null", and TextUtils.isEmpty does not reject that, so priceDayNew and priceNew can break Float.valueOf in the same way. The catch only handles JSONException, so the exception escapes the callback. Everything after it is skipped, including robNum_tv and the dialog close. I will switch these guards to JsonUtils.checkStringIsNull, which probably treats both empty text and "null" as missing; that helper still needs a check. The total will also require both priceOld and priceNew, because it uses both.

The test pins this down with a reply where priceOld is "350.00", priceNew is "", priceDayNew is null and cardTime is null. It waits for robNum_tv to read "3", which only happens if the code gets past the total and daily price lines. It then checks that orderlistcounts_tv shows "2" and that price_tv, unprice_tv and priceDay_tv stay blank. I chose blank over showing 350.00 alone in the total. The field is a sum, and a partial sum would mislead the driver.

The grab list is a separate fix, made in OrderSourceAdapter2 in another file. An order whose carModels is "0" should leave desc_textview and cartype empty and should not map to a model name. The test changes one seeded order to "0" and builds OrderSourceActivity. It waits for two rows and renders row 1 as a plain list row. It then sets adapter.orderId so that the same row renders as the grab card. Each pass checks its own field: desc_textview on the list row and cartype on the card, so both layouts are covered. At the end it destroys the activity so that nothing leaks into later tests.

The "My" page test currently expects "1" in name_tv and "800.00" in cellnumber_tv. Those are the wrong data fields, and the test encoded the bug. Once the binding is fixed in the fragment, the test should expect the driver's name "张师傅" and the login number "13800000001".

The test needs new imports: Dialog, ShadowDialog, JSONObject, ActivityController, PullToRefreshListView and OrderSourceAdapter2. Nearby suites get similar fixes at the same time: a load-more reply without a list keeps each tab's rows, coupon tabs avoid duplicates after a reattach, signed calendar cells reset when reused, and a failed news refresh ends the pull. For this file, the tests must show three things: the dialog closes on a refusal, missing prices leave their own fields blank while the rest still fill in, and car model "0" shows nothing.